The ask-center screen has two problems. When one of its background network calls or audio playback throws, the error is only printed to the log, and the UI is never told. The screen can then sit in a loading or playing state indefinitely. Its media players are also never released when the activity is destroyed, and the playing flag stays set after playback is stopped. Failures should reach the user, the playback state should stay accurate, and audio resources should be freed on exit.

Right now several Runnables in this activity post results to `handler` with message codes such as 16. Their catch blocks only call `printStackTrace()`, and one of them posts nothing on its non-success branch either. The UI therefore never learns that the request ended, and any progress state set before the call probably stays put. The playback runnable has the same gap. If preparing or starting audio throws, `is_playing` stays true and nothing is reported. `stop()` stops `mediaPlayer` but leaves `is_playing` set, and `onDestroy()` calls `stop()` without ever releasing `mediaPlayer` or the two beep players.

I'm reporting failures through the handler the activity already uses instead of adding a new callback path. Each catch sends that runnable's failure code: 4, 17 and 6 for the network tasks, and 19 for playback after resetting `is_playing`. The missing else branch also sends 17. I still need to check that the handler's switch actually handles 4, 6, 17 and 19 and clears the loading or playing UI. In `onDestroy()` I release `mediaPlayer` after `stop()`, and I release and null the beep players only when they aren't null, since they may never have been created. A test should force each runnable to throw and assert that the matching message arrives. It should also check that `is_playing` is false after `stop()` and after a playback failure, and that destroying the activity twice-safe paths don't crash on the null beep players.